The dictionary lookup code in jdictionary keeps an instance field `length` that is described as the length of a dictionary entry. It is reset and incremented in every read loop, but nothing ever reads it, so the "length" it claims to hold is never used anywhere. This makes the parsing routines harder to follow and suggests a dependency that isn't there. The field and all of its bookkeeping should go, and the way entries are read and parsed should stay exactly as it is now.

The search routine seeks to a position, reads characters two bytes at a time through `getIntCode`, and walks forward to the next '\n'. It then reads the headword up to '/'. A second routine reads the kana/kanji field up to '/' and then the English field up to '\n'. Each of these loops is capped by a `localTick < 100` guard. Alongside `localTick`, every loop resets and increments the field `length`. As far as I can tell, `length` is only ever zeroed or incremented and never read. `localTick` is what really drives the bounds and the `jump += localTick*2` adjustment. There is also a `String s4 = ""` local that is assigned and then never used.

I could try to give `length` a real meaning, for example recording the full entry size. But no caller needs that, and `localTick` already carries the per-field count. So I am simply deleting the field declaration and every `length = 0` and `++length`. I am also dropping the dead `s4`. I am not merging `localTick` into anything else. Its resets between fields matter for the 100-character cap and for computing `jump`, so those resets stay untouched.

Before removing the field, I still need to search the rest of the project for any use of `length` on a jdictionary instance. It is package-visible, so something outside this class could touch it. Inside the class, I need to check that no method uses a bare `length` that would now resolve to something else. `buffer.length` is an array length, so it is unaffected. A regression test should look up a few known words and confirm that the headword, kanjikana and english come back identical. It should also cover an entry long enough to hit the 100-character guard.